The camera session controller no longer lines up with the models it drives. The schedule manager and the two camera setup loaders (the add-camera form and the settings editor) now expose their user model, list of camera types and setup session under different field names. The controller still uses the old names, so it no longer builds. It needs to work with the models as they are now. Wiring the user into the schedule manager, resetting both loaders and reloading the forms for admins must all behave as before.

Right now the constructor assigns the user model to `userUpdateListener.user` and then registers the schedule manager as an update listener on that user. The reset path cancels each loader's `loadTask` and clears its `items`, then sets `loading` and `loaded` to false and `result` to null. The admin reload builds `AddCameraTask` and `EditCameraTask` from `cameraLoader.session.user` and `recordingLoader.session.user`. Those field names are gone from the models. The schedule manager now holds its user as `userModel`. Both loaders keep their list in `cameraTypes` and their session in `setupSession`. Since both loaders use the same names, those fields probably live on the shared `CameraSetupModel` base, but I should check that.

I am renaming the references in the controller rather than adding alias fields on the models. An alias would be a second field that can drift from the real one. The settings editor now reads the user through `setupSession.user` instead of a global current session. So the user passed into `EditCameraTask` has to come from that same `setupSession`, or the task and the editor could disagree about which user they act on. The editor's task field is now `loadTask`, which matches what the controller already cancels and reassigns, so that part needs no change. The non-admin branch, which clears both form flags, stays as it is.

Other callers were moved to the new names as well, such as the schedules fragment and the delete-all-media listener. I still need to search for any remaining uses of `.items`, `.session` or the schedule manager's old `user` field. A test should check three things. After a reset, both loaders have an empty `cameraTypes`, a null `loadTask`, cleared flags and a null result. An admin reload starts tasks built with each loader's own `setupSession.user`. The schedule manager's `userModel` is the controller's `user`, and the manager is registered as its listener.